The same-window open-URL handler compares the request code against a bare literal 28. If the shared request code for subform open-URL same-window flows changes, this check silently stops matching and the result never reaches the caller. It should track the shared definition instead.

Right now handleSameWindowOpenUrl only acts when requestCode equals the literal 28. In that case it calls ZCBaseUtil.setResultForOpenUrlInPopupSameWindow so the starting screen gets the result once this activity closes. Any other code returns false and the caller keeps the current activity. The literal only works as long as it matches whatever code the launching side passes when it starts the subform open-URL flow. Nothing ties the two together, so a change on the launching side would quietly break this path.

I'll compare against ZCBaseUtil.REQUEST_CODE_SUBFORM_OPENURL_SAME_WINDOW. That constant probably already lives in ZCBaseUtil, since that class also owns the result-setting helper, but I still need to confirm it exists and equals 28 so behaviour doesn't change. Defining a new local constant would just duplicate the problem. The comment above still mentions 28, which is fine as long as the value matches. A test should pin that the constant's code returns true and sets the result, and that any other code returns false.